The home screen's "Add Money" tile has no test that a real user tap on it opens the deposit screen (DepositeFund). The existing home tests drive buttons through direct clicks. Those would not catch a tile that looks tappable but never receives the touch, for example because another view on top swallows it or the click listener sits on the wrong view. We want a test that taps the tile as a finger would, at its on-screen position, and checks that the deposit screen starts. Other screen tests should be able to reuse the same logged-in home setup.

HomeTest currently builds the logged-in home screen through a private home() helper. It logs in the seed user, sets up MainActivity with Robolectric, and waits until marketList holds 4 markets. It then clears any started activities and returns the controller. The tests then act on views with a click extension that calls performClick on a view found by id. performClick fires the listener directly, so it proves nothing about whether a touch at the tile's location reaches cardAddFund. If an overlapping view or a parent takes the touch, a user tapping "Add Money" gets nothing and such tests still pass.

So the new test has to go through the window. I take cardAddFund's position with getLocationInWindow and aim at its centre. I build a DOWN and an UP MotionEvent at that point and dispatch both to the window's decorView, so normal touch dispatch decides which view gets them. Then I assert with started(DepositeFund::class.java) that the deposit screen launched. This should work because home() clears started activities after setup, so only the tap's launch is left to check. The tile needs a real layout size and position for the centre point to mean anything. Robolectric's setup runs layout, so this probably holds, but it is worth a look if the tile turns out to be zero-sized. Both events share down time 0 and event time 0, which keeps the gesture a plain tap rather than a long press.

Other screen tests will want the same logged-in home state, so I move home() out of HomeTest into the shared AppTest base as a public function. MainActivity and ActivityController become imports there. HomeTest then drops its Robolectric and ActivityController imports and gains MotionEvent and DepositeFund. The existing HomeTest cases keep calling home() unchanged.